In the about screen code, the doc comment that describes the link row (a clickable row wrapped in a full-width card) sits above labeledText instead of linkRow. Readers and tooling attach it to the wrong function. It should document linkRow, its actual subject.

Right now labeledText carries two stacked doc comments. The first describes wrapping a clickable row in a full-width qb1.i card whose content, ContentLambda2, holds onClick, icon, title and subtitle. The second says it is infoColumn as the licence card calls it. Only the comment nearest a declaration is attached to it, so the card description is effectively orphaned. It also misdescribes labeledText, which only forwards title, subtitle, the composer and changed to infoColumn. The card description clearly belongs to linkRow, which takes icon, title, subtitle and onClick.

The fix is to move that comment block so it sits directly above linkRow, leaving labeledText with only its one-line infoColumn comment. I'm not editing the wording or merging the two comments, because each is accurate for its own function. No behaviour changes, and the signatures and bodies stay as they are, so there's nothing for a test to pin down. The only check is that generated docs show each comment on the right function.